The neck device control screen wires its buttons (content text, start, stop, add and reduce, the heat level views, sound, timer and the more menu) through an unclearly named local helper and a local consumer type. Nobody can tell from the code what they do. Other device screens are being moved to the standard RxBinding click stream and RxJava 3's own consumer, and this screen should match them. Each control must still accept at most one click per second, so quick repeat taps do not send duplicate commands to the device.

Today `initListeners` in `DeviceNeckActivity` builds every control's listener the same way. It passes the bound view to `xn2.a`, applies `throttleFirst(1L, TimeUnit.SECONDS)`, and subscribes an anonymous `Consumer` taken from `unnamed.Consumer`. From how it is used, `xn2.a` takes a view and returns something with `throttleFirst`, so it is probably a click observable. Its name is unclear, though, and the same holds for the consumer type. Anyone reading the screen has to guess what fires and when. That is the real problem: nothing is broken in the throttling, but the source of the events is opaque.

The sibling screens are getting the same treatment. The HN6 activity moves from `RxView.a` to `RxView.clicks`, the CuteX activity from `xn2.a` with `bx` to `RxView.clicks` with RxJava 3's `Consumer`, and the HGJ activity in Kotlin to the `clicks()` extension. So the plan here is to import `com.jakewharton.rxbinding4.view.RxView` and `io.reactivex.rxjava3.functions.Consumer` in place of the two unclear imports, then swap each `xn2.a(...)` call for `RxView.clicks(...)`. There are fourteen call sites, running from `txtContent` through `imgMore`.

I considered writing a small shared helper that wraps click plus throttle. The other screens keep the explicit `throttleFirst(1L, TimeUnit.SECONDS)` chain at each call site, though, and the file's own comment says each control accepts at most one click per second. Keeping the chain inline leaves the one-second window plain to see where it applies. It also keeps this file in step with the others, which makes later moves across all device screens mechanical. I am also not touching the throttle duration or unit, so timing behaviour for users stays the same.

There is one thing I need to check before calling this done. The anonymous consumers in this file declare `handle(Unit it)`, while RxJava 3's `Consumer` declares `accept(T)`. The Java sibling files already implement `accept(Object it)`. If these bodies keep `handle`, the anonymous classes will not satisfy the new interface. So each listener body needs a look, and probably needs to become an `accept` override with whatever parameter type the compiler wants for a raw `Consumer` (likely `Object`). RxBinding 4 emits `Unit` for clicks, so the value itself carries nothing, and the bodies do not seem to depend on it anyway.

Beyond this file, any remaining users of `xn2.a`, `RxView.a`, `unnamed.Consumer` or `bx` elsewhere in the project should be found so the old helpers can eventually go. The build also has to declare the RxBinding 4 and RxJava 3 dependencies, if it does not already. `throttleFirst` on the new observable is standard RxJava 3, so the chain itself should carry over unchanged. The subscriptions are still not disposed here, which matches what was there before. I am not changing that in this pass.

For testing, a UI test on this screen should check a few things. A single tap on each control runs its action once. Two taps within the same second run it only once. A tap after the one-second window runs it again. The more-menu and timer taps should still open their popups. Start, stop and the heat and add/reduce controls should still produce the same device commands as before, which a fake Bluetooth layer can capture and count.